The support screen's data types (the support mode, social networks and support links) now belong to the support controller instead of the standalone support screen data holder. The presenter and the screen's view model still refer to the old location, so they need to follow the move and keep working.

ScreenPresenter imports SupportScreenData only to cast the incoming payload to SupportScreenData.SupportMode and read its ordinal. Mode 0 shows only the loading text, modes 1 and 2 show only the query text, and any other mode changes nothing. ScreenStreams types its items and results list bindings with SupportScreenData.SocialNetwork and SupportScreenData.SupportLink. With these nested types moving into SupportController, both files have to reference SupportController.SupportMode, SocialNetwork and SupportLink instead. I repoint the references rather than keep a forwarding alias in the old holder, because that would leave two parallel names for one set of types.

The mode logic branches on ordinal, so the constant order in SupportController.SupportMode probably has to match the old enum exactly. Otherwise 0 would no longer mean the loading state, and I need to check that before relying on the cast. Any remaining users of SupportScreenData also need a look. A test should feed each mode through the presenter and confirm that mode 0 shows loading text and modes 1 and 2 show query text.